The generated binding constructors use generic parameter names such as icon, refreshLayout, recycleView and firstText. These say nothing about which view each argument is. The constructor parameters should be named after the views they bind, so the bindings are readable and match the layout's view ids.

ActivityWallMoreBindingImpl's constructor takes an ImageView, a SmartRefreshLayout and a StkRecycleView under the names icon, refreshLayout and recycleView, and hands them straight to the ActivityWallMoreBinding super constructor in that order. The names are placeholders. Someone reading the class can't tell that the image is the back button or which refresh layout and list these are. I'll rename them ivWallMoreBack, refreshWallMore and rvWallMore, in keeping with the view-id style (iv/refresh/rv prefix plus screen name).

This is a pure rename. The types, the parameter order and the super call order stay the same, so no caller or behaviour changes. The only thing to check is that the new names line up position by position with what the base binding expects. The sibling bindings (home rank, home more, wall coll, movie more, and so on) get the same treatment so the naming stays consistent. It's probably worth checking that the base class field names agree too. A compile of the module is the real test. Beyond that, a quick inflate of the wall-more screen confirms the views still bind.